When moving a file with FileUtil2.moveFile and the rename fails (for example, across filesystems), the fallback does not copy the source at all. It passes no input, so the move fails or yields an empty destination. The fallback should copy the source's contents to the destination, then remove the source, so a move works wherever a rename does not.

Right now moveFile tries source.renameTo(dest) and returns true on success. If the rename fails, it calls copyStreamToFile(null, dest). That null input is the bug: nothing from the source is ever read, so the result is at best an empty or failed write. The source also stays where it was, so this is not a move. Rename failures are common when the destination is on another volume, so this path does get hit.

The fix is to open a FileInputStream on the source and hand it to copyStreamToFile. Only if that returns true do I delete the source, and I return the combined result. The FileInputStream constructor throws FileNotFoundException, for instance if the file vanishes between the exists() check and the open, so I catch it and return false. I still need to check whether copyStreamToFile closes the stream it is given. If it doesn't, the stream stays open, and on some platforms the delete then fails.

A test should force renameTo to fail, for example with a cross-device target. It should then check that dest holds the original bytes and that the source is gone. A second test should confirm the method returns false for a missing or null source.